When the tab-switch handler gets kind 0, it moves the pager to the third page, when the user should land on the first page, the compressed list. Right now people end up on the wrong tab after this event.

In TabSwitchAdHandler, the kind 0 branch casts the value to Quota, gets the EnoughBinding from host, and calls pager.setCurrentItem(2). The comment, and the class doc above it, both say the goal is the third page. Any other kind takes the value as a NativeAd and passes it to Presence. Page order is zero-based, so the compressed list at the front is index 0. The fix is to call setCurrentItem(0) and correct both comments so they name the first page.

The branch keeps the Quota cast, and the NativeAd branch stays as it is. I considered having the page index come from quota, but nothing here suggests it holds one, so a fixed 0 is the smaller change. I still need to check the pager adapter's page order to confirm the compressed list really is first. I should also check whether other files rely on the old index. A test should fire kind 0 and assert that pager.currentItem ends up at 0.